The catalog always downloads its data files from the fixed production site, so tests cannot point it at a local stub server the way other backend code can. The catalog should honour the same `branetia.server` override, reading its files from that server's site area and falling back to the normal site when the override is absent. Its parsing should also keep up with the renamed song and evaluation fields.

Right now `SITE` is a `const val` hard-wired to the production host, and data files come from SITE/app/<name>.json. Other code is moving to read `System.getProperty("branetia.server")`, and the stub server serves the site files under a `/site` path. So I build SITE from the property, appending "/site", and keep the production host as the fallback. This cannot stay `const`, because the value is only known at runtime, so it becomes a plain `val`. The value is fixed when the companion is initialised. That means the property has to be set before anything touches Catalog, which fits how the stub server says it must be started before app classes read the property. I assume the property has no trailing slash, or I would get a double slash.

The Song and Part data classes are being renamed elsewhere: `alt` becomes `altTitle`, and `enReason`, `quotedLines` and `scriptureRefs` become `reasonEn`, `quoted` and `refs`. The named arguments here have to follow, while the JSON keys they read stay the same. A test should check two things. With the property set, the catalog loads from the stub's site files. With it unset, SITE is the default host.